The profile's account details screen has no way to show "agreement.simpleSection" sections. The backend sends these to list plain text rows, such as the contract number or the account status. Checkable, divider and simple-button sections already render, but text sections have no registered renderer, so these rows are missing from the screen.

They should appear as a list of text rows. Each row shows its title, subtitle, icon, optional chevron and optional status. A divider separates the rows, with none after the last. A missing subtitle or status shows as empty.

Today the profile plugin binds only the checkable, divider and simple-button sections. The text-field rendering sits as kind 5 in FeedSectionRendererOutlines. It reads typedItem.content.fields, field.subtitle and field.status?.text, passes the status through as nullable, and adds the list with cellContainer.addItem. The live FeedSectionRenderer handles kinds 0, 3 and 4. Nothing registers ProfileAccountSimpleSection, so a response section of that type never reaches a renderer.

I'll move kind 5 into FeedSectionRenderer. It stays one more kind of the existing class instead of becoming a separate renderer, and its doc comment and the outline's comment need updating. While moving it I'll write it against the section model as I expect it to be now: data.fields, subTitle, and status.title. The outline's accessors probably no longer match, so this needs checking. The status text and style both go through orEmpty, so a field without a status yields an empty string instead of null. The list goes into the container through SingleCellGroup.setCell, to match how the other renderers fill their group. The divider flag stays "index != lastIndex", so only the last row lacks one. An empty field list still produces an empty HeaderedItemList. In createPlugin I'll add a SectionBinding for "agreement.simpleSection" with ConstantComponentFactory(FeedSectionRenderer(5)), written with the section, templateId and componentFactory parameter names, and rename the other bindings' modelType, serialName and renderer parameters to match.

The test in AccountsCompositeMainViewModelTest already parses a details response and renders each section through the renderer its plugin registered. I'll add a simpleSection with two fields. The first has a subtitle and an icon style but no status. The second has no subtitle, a chevron and a status. The test should keep each group, not only its count, and expect counts of 2, 1, 1 and 2. It then takes the HeaderedItemList from the last group and checks each SimpleTextCell's subtitle, divider flag and status. The expected values are "40R-1" with a divider and an empty status, then an empty subtitle with no divider and "Открыт". That pins both the last-row divider rule and the empty defaults for missing subtitle and status.